The splash screen still stores its screen scale on the old `display.SessionManager`. Other screens are moving to a shared profile-preferences holder. The scale should be stored in that same single place, so every screen reads one consistent value and the old session holder can eventually be dropped.

Right now Core2SplashActivity takes the display width and height into `bitrates`. It computes the scale as width over 720, so a 1080-pixel screen gives 1.5. It writes that value to `SessionManager.screenScale` and then passes the array to `AppSession.setBitrates`. The other activities are switching from their various `SessionManager` imports to `ProfilePrefs`. TotalPlaySplashActivity in particular now writes the same scale to `ProfilePrefs.factor`. So this splash has to write there too, or readers of the new field would see a stale or default value after a Core2 launch.

The fix is small. I swap the import and assign `ProfilePrefs.factor` with the same expression. The ordering before `setBitrates`, the signature check and the login flow all stay as they are. I should still look for any remaining readers of `display.SessionManager.screenScale` and move them over. A test should confirm that after the splash's `onCreate`, `ProfilePrefs.factor` equals width/720 for a given display width.